Sound effects are triggered with bare numbers such as GameMusic.play(1) or play(11) all over the game screens and dialogs. Nobody reading a call can tell which sound it plays, and a typo or a reordered sound table would pass without notice. Every sound call should say which effect it means, such as the button click or the no-match cue, while each one keeps playing exactly the sound it plays today.

In GameScreen, the back-key handlers and the routine near the end of the class call GameMusic.play(1), which is the button click. The two no-match paths call play(11): the one that rotates and scales the candy, and the one that sets G.FLAG_NO_MORE_MATCH and disables swap touch. The other screens and dialogs use the same literals, plus playSound(18) for fail and playSound(19) for success. I want named constants on GameMusic, such as SND_BTN and SND_NO_MATCH, used wherever a sound is played. That is better than a wrapper method per sound, because the play/playSound signatures stay as they are and the index table stays in one place.

The constants must equal the old literals exactly, or the wrong sound plays and nothing fails to compile. Every play and playSound call in the project needs converting, not just the ones in this file, or mixed usage will creep back. I'll grep for any numeric play( or playSound( left behind. A small check should pin SND_BTN to 1 and SND_NO_MATCH to 11. The fail and success constants should likewise match 18 and 19.